The photo list presenter, like several other presenters, calls reactive streams through single-letter methods such as `.a(...)` and `.b(...)`, and it types disposables as `b_2` from a package named `io.d.b`. Nobody can tell from reading it which call applies the scheduler transformer, which one subscribes, or what `b_2` is. That makes these presenters hard to review and easy to get wrong. The code should use the ordinary, readable RxJava 2 names. Every request must behave exactly as it does now, including which observers pass the extra flag to the base observer.

Today each presenter method in this file takes a repository observable and calls `.a(RxSchedulers.ioToMainThread())` on it, then `.b(observer)`. The observer is either a `CallbackObserver` built with `subscriptions` and `view`, or a `BaseObserver` that overrides `onSubscribe(d: b_2)` so the disposable is added to `subscriptions`. From how they are used, `.a` acts as a transformer application and `.b` as subscription, and `b_2` acts as the disposable type. The names themselves say none of that, and in other presenters `.b` is also used with a function argument, where it acts as a mapping step. One letter doing two jobs is the real readability hazard.

What I want is to express the same calls with the standard RxJava 2 vocabulary. That means `compose` for the scheduler transformer, `subscribe` for attaching observers, `map` where a function is applied, and `io.reactivex.disposables.Disposable` for the `onSubscribe` parameter. I could add typed extension helpers or aliases that wrap the cryptic names, but that adds another layer to learn. Using the library's own names directly means anyone who knows RxJava can read the code. In this file the work is mechanical: swap the import for `Disposable`, and rename the two chained calls in `deletePhoto`, `uploadPhoto`, `savePhotoRecord` and `loadPhotos`.

I need to keep the behaviour differences that exist on purpose. `uploadPhoto` calls `super.onSubscribe(d, true)` while `savePhotoRecord` calls the one-argument `super.onSubscribe(d)`, and the comment notes that difference, so both stay as they are. `loadPhotos` reads `PlayBookManager.getInstance().roomId` at call time, and that stays too. Both overrides still add the disposable to `subscriptions`, so cancelling on teardown works as before. The `CallbackObserver` paths take `subscriptions` in their constructor, which presumably handles tracking, and they don't change.

This can't be done in one file. The same rename runs through the club member, room invite and playbook detail presenters, where `.b(io.d.d.f ...)` becomes `.map(Function ...)` and `i_2`, `j_2` and `k` become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. `BaseObserver`, `CallbackObserver` and `RxSchedulers` probably need a look too. Their `onSubscribe` signatures and transformer types have to line up with `Disposable` and `ObservableTransformer`, or the overrides here won't compile. The repository return types also need to be real `Observable`s.

For verification, the main thing is that the project compiles with no remaining references to the `io.d` package. Beyond that, a presenter test with a fake view and repository should pin down the unchanged behaviour. `deletePhoto` success should call `view.removePhoto` with the same bean. `loadPhotos` should pass the current room id and call `view.showPhotos`. `uploadPhoto` should fetch the token and then upload. Each subscribed disposable should end up in `subscriptions`, so disposing it stops delivery to the view.